The level-grid base class asks each play mode whether a single level is open, and passes clicks through its own callback. Yet the guess-idiom and chain screens already think in terms of "current level" and a click handler. Each of them restates the same `level <= getCurrentLevel()` check and a pass-through just to adapt. The grid should instead be defined by the highest open level, so each mode states its progress once, with no duplicated adapter code in the subclasses.

Right now LevelGridActivity declares isLevelOpen(int) and onLevelClicked(int). It calls isLevelOpen(position + 1) both in the item click listener and in the adapter, where it picks bg_level_open or bg_level_locked. GuessIdiomLevelActivity and TableChainLevelActivity each declare their own abstract getCurrentLevel() and processLevelClicked(). They implement isLevelOpen as level <= getCurrentLevel() and forward onLevelClicked to processLevelClicked. Those are two copies of the same glue. The simplest fix is to lift getCurrentLevel() and processLevelClicked() into the base class as the abstract contract. The base then compares position + 1 against getCurrentLevel() itself, and the subclass copies go away. I could keep isLevelOpen as a non-abstract hook instead, but every mode's rule is a prefix of open levels, so an upper bound states it exactly.

The one mode that doesn't fit directly is XxxLevel2Activity. Its rule, grade < userGrade || (grade == userGrade && level <= getUserSubLevel()), has to become a bound. It is getLevelCount() for a passed grade, getUserSubLevel() for the user's grade, and 0 for a later grade, where 0 locks everything. Tests should pin those three cases, including the exact edge where level equals the sub-level. While I'm touching these subclasses, the count queries with hand-built Cursor handling can share a queryInt helper on IdiomInfoDAO. That helper replaces the private one in XxxInfoDAO and keeps the same fallback of 0 when no row comes back. Any other LevelGridActivity subclasses probably need the same rename and still need a look.